The test sources carry stale imports: CreatorTest and a couple of other test classes import types they never use. This adds compiler and IDE warnings and makes the files harder to read. The unused imports should go, with no change to what any test does.

CreatorTest, which covers jobs 6 and 7 of the meme creator, imports ArrayList, BaseObject and HotPickFragment. Nothing in the class probably refers to them any longer, most likely left over from earlier versions of these tests. The same pattern shows up in two other test files. One imports android.app.Activity. The other imports the Fragment, FragmentPagerAdapter and ViewPager classes along with BaseRecyclerViewAdapter and TemplateFragment. Each of these still needs a look to confirm it has no use in its file.

The fix is only to delete those import lines. That is safer than running a project-wide "optimize imports", which could reorder or collapse unrelated imports and make the change noisy. I keep the ones that are still used, such as List, ImageObject, RageObject, TextObject and the remaining fragment imports. No test logic changes. The check is simply that everything still compiles and the existing tests pass unchanged.